The contact screens keep a cache mapping mobile numbers to users. A worker thread fills it while the list adapter reads it on the UI thread, with no coordination. The result can be corrupted lookups or crashes. The cache needs to be safe under this concurrent use on every contact screen.

In ContactsBaseActivity, `users` is a plain HashMap. The background lookup calls `UserService.getInstance().findUserByMobile(mobile)` and writes the result with `users.put(mobile, user)` only when it is non-null. Meanwhile the UI thread reads the same map. The comment at that put already says this. A HashMap modified during a read can return wrong results or throw, and a plain field write also gives no visibility guarantee to the reader thread. The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every get and put then runs under a single lock, and the field's declared type stays `Map`, so callers need no changes. ConcurrentHashMap looks like the obvious alternative, but it rejects null values.

ClassContactsActivity puts the lookup result without a null check, so a null user could be stored there. The synchronized wrapper keeps that behaviour working, and I apply the same wrap in ClassContactsActivity, TeacherContactsActivity and ParentContactActivity. Individual get and put calls become atomic. Any iteration over `users` still has to hold the map's own lock, so I should check whether any of these screens iterate it. Once the put is safe, the warning comments are stale and should go. A useful test runs concurrent puts from a worker against repeated UI-side gets and checks there are no exceptions and that every found user ends up readable.